The rewarded-video controller has fallen out of step with the shared ad-core API. It still uses the old tracker type and field, the old names for the load-failure, reset and show-failure hooks, and the old listener callbacks, and it reads the controller's context as if it were already an Application. As a result the class no longer builds against the current base classes and listener interfaces that the other ad loaders now follow. I want the controller brought in line with that current API so it compiles and reports its failures, statistics and session data through the same paths as the other loaders.

The controller is a set of static accessor helpers plus an inner flow that shows the ad. Each helper wraps a single field read or method call in the same timing boilerplate. That boilerplate stays as it is; only what sits inside it changes. Today the helpers return an AdTracker read from controller.adTracker. They hand controller.context back directly as an Application. They call onLoadFailure, resetLoadState and onShowFailure on the controller. The show-error path calls onAdShowError on an AdEventListener5 and onAdShowFailed on a plain AdListener6.

All of those names belong to an API the rest of the code has moved away from. The sibling loaders now call markLoadFailed and loadFailed on their BiddingAdLoader base, and listener close callbacks have been renamed as well. So the cause is a shared rename, not a behaviour bug in this file. The reporting object now appears to be AdStatistics from com.talratra.guang.adcore.ad.data, exposed on the controller as AdReporter. The session key the duplicate check wants is getSessionId rather than getLegacy. I still need to confirm that AdStatistics keeps setRetryFlag and setEnabled with the same meaning, because the show flow calls both through these helpers.

The context is the one place where I am not only renaming. The field now seems to be a general Context, so returning it as an Application will not compile. I could change the helpers' return type to Context. However, getHostApplication, getShowApplication and getErrorApplication are consumed as Application, probably by the tracking singletons that take an application. Widening their type would spread the change to every caller. Casting controller.context.getApplicationContext() to Application keeps their signatures. In a normal app that call returns the Application instance. The risk is a null context, which now throws inside the helper instead of returning null to the caller. I should check whether any caller relied on getting null back.

For the listener, the typed branch now calls onFailed with an Item built from the code and message. The fallback branch calls onAdFailed and passes the message through, which the old onAdShowFailed dropped. reportFailure maps to loadFailed, resetState to markLoadFailed, and setErrorMessage to onShowFailed, matching the sibling loaders. I am assuming markLoadFailed clears the loading flag the way resetLoadState did. The sibling loaders call it right before loadFailed in their error handlers, which fits, but I should still read its body. getExtraData no longer overrides anything in the new base, so its @Override has to go or the build fails. The method itself stays.

Beyond this file, the other loaders are being moved to the same names in the same sweep: markLoadFailed, loadFailed, renamed show entry points, and positionId in place of slot fields. Any remaining caller of the old names on this controller, or any code reading adTracker directly, will also need updating. The compiler should surface those.

A test should pin down several things. The three application helpers should return the host Application when the controller holds an activity or application context. A show failure should reach onFailed on an AdEventListener5 and onAdFailed, with the message, on any other listener. reportFailure and resetState should leave the controller in the failed, not-loading state. The duplicate check should receive the session id from the statistics object. The failure path is also expected to still compute its elapsed cost afterwards, though it prints it only above the fixed threshold.